Remote call results are always deserialized as Device, whatever result the caller expects. A callback that wants a different type, such as a list or some other class, gets a Device object or a type mismatch. Results should be parsed into the type the callback declares. Device should remain the fallback when that type cannot be determined, so existing callers keep working.

Today the listener set up in setupRpc removes any pending IRemoteResultCallback for the method name. It then hands gson the incoming data with Device.class hard-coded as the target, and the comment even states that the payload is always parsed as Device. The callback's own generic parameter is never consulted. So any caller whose callback is typed for something else gets the wrong object. The fix is to find the type argument the callback's class supplies to IRemoteResultCallback and pass that Type to gson.fromJson, which accepts a Type and so handles parameterized types like lists too. I could add an explicit type token to the callback interface, but that would touch every call site. Reading the generic interfaces of the callback class needs no API change.

There are edge cases. If the callback is a lambda, a raw implementation, or declares a type variable or wildcard, getGenericInterfaces yields no usable Class or ParameterizedType. In those cases I fall back to Device.class to keep today's behavior. A class that inherits the interface through a superclass won't be found directly either, so it also falls back. Tests should check that an anonymous callback typed to a non-Device class receives that class, that a parameterized type such as a List of something deserializes properly, and that a raw or lambda callback still receives a Device.